Every activity that reaches into a fragment's presenter has to cast the result of getPresenter() to the concrete presenter class before calling anything on it. The casts clutter the call sites and force extra presenter imports. They also fail only at run time if a fragment is ever paired with the wrong presenter. Fragments should expose their presenters with the right type so callers can use them directly.

Right now TreatListActivity casts filterBar.getPresenter() to TreatsFilterPresenter and questionBubble.getPresenter() to QuestionPresenter before subscribing to filterChanges() and treatsStream(). The same pattern repeats in the store map runnables, QuestionChangedAction, TreatOfTheDayActivity and StoreMapActivity. The cause is that the fragments' getPresenter() probably returns a general base presenter type, so the compiler cannot know which concrete presenter a given fragment holds. The cleaner fix is to make the presenter fragment base class generic in its presenter type. Each fragment such as QuestionBubbleFragment or FilterBarFragment then declares its own presenter and getPresenter() returns it typed. A small cast-wrapping helper, or overriding getPresenter() in every fragment, would also work, but the generic base class moves the check to compile time in one place.

With that in place, each call site drops its cast and the now-unused presenter imports. TreatListActivity keeps the LifecycleUtils.untilDestroy subscriptions and their actions exactly as they are. The fragment base class and each fragment declaration still need a look and an update. Any fragment whose presenter creation returns a mismatched type should now fail to compile, and that is the point. Behaviour doesn't change. The main thing to confirm is that the build succeeds with no remaining casts and that the existing subscriptions still fire.